For now, the person, password and settings data of the signed-in account's school cannot be kept offline-first. There is no place to get repositories that pair a local store in that school's database with the school's server, merge results and queue sync records. These repositories should be provided per active account: the settings should belong to the signed-in person, and everything should point at the account's school URL. Screens can then read local data first and sync it later.

The app's dependency module builds the shared stores, the link helpers, the navigator and per-screen view models, and it already has a scope block with scoped holders such as StateHolder and ErrorHolder. Nothing binds the person, password or settings repositories, though, and those depend on which account is active. Each needs the school's database and a remote source for the school URL, and the person and password repositories also a ResultMerger and a RecordSink. Building them per screen would give every screen its own copy of the local stores, merger and sync sink. A global singleton would not follow account switches. So I am adding a scope keyed on ActiveAccount and reading the account through getSource. The database comes from SchoolDatabases.forSchool(schoolUrl) and is scoped once, so all three local stores share it. The merger and the SyncRecordSink, bound as RecordSink, are shared across the repositories too.

For each repository, PageStore, BookStore or FolderStore is paired with PersonRemote, PasswordRemote or SettingsRemote. The FolderStore for settings is keyed by a PageEntry carrying the person's guid, because settings belong to that person. SettingsRepository takes one fewer argument than the other two, so its signature still needs checking. getSource()!! will throw if the scope is opened without a source, so the code that opens the scope must always pass the account. A test should check two things: one ActiveAccount scope hands out the same database and merger to all three repositories, and a scope opened for a different account gets its own.